The enum of parcel-details validation failures is named ParcelField, yet its values are errors such as PARCEL_SIZE_EMPTY, not fields. Give it a name that says it holds validation errors, without breaking the Kotlin code that still uses ParcelField or ParcelFieldError.

Today the enum is called ParcelField, and a typealias ParcelFieldError points at it for the validator's use. Every constant, from PARCEL_SIZE_EMPTY to TAX_ID_EMPTY, describes a failed check, so the type name is misleading. I am renaming the enum to ParcelValidationError. I am keeping both ParcelField and ParcelFieldError as typealiases of the new name, so existing Kotlin call sites compile unchanged and can move over gradually. I prefer that to a single sweeping rename. Typealiases do not help Java callers, and they are not visible to anything that uses the class name by reflection or serialization. Those places probably need a look and must use the new name. The constant order has to stay exactly as it is, since the doc comment says the screen's message mapping was compiled against it.

A test should check that each constant keeps its ordinal and maps to the same message. It should also check that code written against ParcelField and ParcelFieldError still resolves to the same type.